The keyboard's text-insertion method named commitText2 is used all over the code: completions, emoticon faces, number keys, calculator results, the quick layout, the letter row, and the ViewHost interface. The name says nothing about how it differs from commitWord or a plain commit, and only a doc comment explains that it leaves the composing candidate and cursor alone. Readers keep guessing wrong about it. Please give it a name that states its behavior, with every caller and the interface updated to match. Nothing a user sees should change.

Right now commitText2 calls onTextChanged(text, 1) and then candidateController.refreshSuggestions(0, false). Its comment says it works like commitText but leaves the composing candidate in place and does not set the cursor. commitWord's comment is written against it too: "same as commitText2, but clear composing candidates". The "2" suffix hides the one property that sets it apart, which is that composing state survives. So the method gets a name that says so, commitTextKeepingComposing. I'm renaming and not wrapping it, because an alias would leave two names for one thing, and the confusion is the whole reason for the change.

This is a pure rename and the body stays as it is. Inside the keyboard class the call sites are the completion commit after the leading "." or "@" is stripped, the face insertion (both the space-padded branch and the branch without the leading space), onNumberKey, and the expression replacement inside the batch edit that follows deleteSurroundingText. The commitWord doc comment also refers to the method by name, so it has to change as well. Outside this class the method is declared on the ViewHost interface. QuickLayout.commit, CalculateView and KzRowView call it. Since the class overrides the interface method, the interface and the implementation have to be renamed together or the build breaks.

Compiler checks are not enough in one place. QuickTextPanelTest builds a dynamic Proxy of ViewHost and matches on method.getName() as a string. If it still looks for "commitText2", it silently records nothing, and its assertions on the typed text would fail for the wrong reason. That string has to match the new name. I should also search for other reflective or string uses of the old name, since the compiler won't find those. The existing QuickTextPanelTest captures committed text through a proxy that stands in for the keyboard, so it only shows that the panel calls the renamed method; it is the unchanged body that leaves behavior unchanged.